The video player screen's presenter drives the screen through calls named for the presenter's own steps: showing a media message, playing an asset, showing games, setting overtime and shootout positions, and showing a load error. The screen is meant to be driven through one contract that the player controls and the presenter share, with callbacks named for what happened to the screen. The presenter should speak that contract, so the screen can be swapped or faked behind it. Behaviour must not change: same data, same moments, same conditions.

The presenter hands results to its view in several places. onMediaVerified passes a non-empty URL and a quality flag to showMediaMessage. The media-load error path fills an error bundle and calls showMediaLoadError. onMilestonesLoaded and the asset request subscription both call playAsset with the bundle. onScheduleLoaded calls showGames before deciding whether polling stops. The milestone loop scales offsets from seconds to milliseconds and calls setOvertimePosition or setShootoutPosition. None of these names exist on the new listener contract, so the presenter cannot be wired to it as it stands.

I am doing a straight mapping rather than adding an adapter that translates old names to new ones. An adapter would keep two sets of names alive for no benefit. The mapping is one to one. The URL goes to onVideoUrlSelected and the asset bundle to onAssetBundleChanged, both at the direct call and the method reference in the asset subscription. The game list goes to onGamesUpdated, the offsets to setOvertimeStart and setShootoutStart, and the error path to showPaywall. Guards, the order of calls and the polling decision stay exactly as they are.

One detail is that the contract takes Long for the overtime and shootout starts, while the presenter computes a primitive long. Autoboxing covers this and no null can come from that multiplication. The method reference view::onAssetBundleChanged has to match the Consumer the subscription expects, and it does because it takes a single bundle. Renaming the load error callback to showPaywall carries meaning: every media-load failure now reaches the screen as a paywall call. That needs a look on the implementing side, but the presenter's job is only to pass the bundle on.

Other work: the declared type of the view field, probably in the base presenter, has to become the new listener or extend it. Every screen implementing the old methods has to implement the new ones, and any other presenter calling the old names needs the same change. A test with a mock view should check the following. Each path hits the renamed method with identical arguments, including 3600 seconds becoming 3600000 ms. An empty URL triggers no call. Playback is reached whether or not a broadcast-start milestone exists.